The checked-change listener for the fingerprint toggle and the one-km trip-download exclude checkbox still refers to a fragment view and a view-model property by names that have probably since been renamed. It should be brought in line with them so the screen builds and behaves as before: same disable-confirmation gating, same stored flag, same analytics event.

Right now, unchecking the fingerprint toggle shows the disable confirmation only when `zzIVPrivacyPolicy` on `fragment.mBinding` is `View.VISIBLE`, fingerprint is on, no `accountDialog` is open and the activity is alive and not finishing. Otherwise it just stores preferences. The exclude checkbox sets `viewModel.oneKmTripDownload` to 1 or 0 and logs "trip_download_exclude_checkbox_clicked" with "contract_id" and "is_One_Km_trip_download". The binding and view model have probably moved to `toggleContainer` and `oneKm`, and related listeners and bindings are being reworked the same way. So I repoint the references rather than add compatibility aliases, which would only keep two names for one value alive.

I keep the behaviour identical. The visibility gate still requires exactly `View.VISIBLE` together with the other conditions. The flag is still 1 or 0 and reaches the event as "1" or "0". A null contractId is still left out of the map, and the event key text does not change even though the property name does. The nearby comment still speaks of the privacy-policy view, so it needs a look, and so does whether `toggleContainer` really plays that role. A test should check that checking and unchecking set `oneKm` to 1 and 0 and that the event map carries them. It should also check that the confirmation appears only when the container is visible and the other conditions hold.